BaseStatusBar passes an unexplained raw number as its system UI visibility flag, and its onMeasure parameters have meaningless names. Readers cannot tell the view's intent without looking up constants. The behavior should stay the same, but the code should read clearly and document itself.

Right now the BaseStatusBar constructor calls setSystemUiVisibility(1024), and the Javadoc above it only says the raw flag value is passed as is. That tells a reader nothing. The value 1024 is the View constant SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which lays the window out under the status bar. BaseStatusBar extends View, so it can use that constant unqualified. Passing the constant gives the same integer, so the runtime behavior does not change. I'll also rewrite the comment so it states what the flag does instead of apologizing for the magic number.

onMeasure takes two parameters named i and i2. I'll rename them to widthMeasureSpec and heightMeasureSpec to match the framework signature. The measured width still comes from MeasureSpec.getSize of the width spec, and the height is still statusBarHeight. The height spec is still ignored, and that stays as it is. Nothing else needs to change. A test could check that the view reports SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in getSystemUiVisibility. It could also check that after measuring, the width matches the spec size and the height matches statusBarHeight.